When row iteration is set to skip hidden rows, it still lands on hidden rows after stepping past a row that is not repeated. Lookups that fall in a gap between stored rows also report the wrong start index for that empty stretch, often somewhere near the end of the sheet. Iteration should visit only visible rows in order, and gap lookups should report where the gap actually begins.

In the advance logic of RowIterator, the case where the current row is exhausted sets `startIndex` to the neighbouring index: for a forward step, `nextReadOnlyRow` has `getRowsRepeated() == 1`; for a backward step, the stored row and the next row share an index. That `startIndex` is then used for the next `ReadOnlyRow` without checking `skipHiddenRows`, so hidden rows come through on this path. I'll send `startIndex` through `computeNextVisibleRowIndex` when `skipHiddenRows` is set, before `updateStoredReadOnlyRow()` and before the new `ReadOnlyRow` is built. That keeps the repeated-row path as it is. I still need to check that the helper handles both directions and what it returns when no visible row is left.

The index lookup has a similar problem. When the stored row above (`BRow`) does not cover `indexRequested`, the current code builds the answer from the list size and the last row's repeat count. That has nothing to do with `BRow`. The gap really starts right after `BRow`'s run, at `BRow.getRowIndex() + BRow.getRowsRepeated()`. When there is no stored row above and `indexRequested` is still inside the list size, the stretch should begin at `startRowIndex`, not at the list size. Past the list, I keep `Math.max(startRowIndex, size)`.

Tests should cover a hidden row directly after a non-repeated row, in both directions. They should also cover a lookup in a gap after a repeated `BRow` that is not the last row, and a lookup below `size` with no row above.